The update installer has two problems. If the download fails partway, the HTTP connection is never closed. On Linux, the installer launches the privileged dpkg install and returns at once, without waiting for it to finish and without showing its output. The connection should always be released, and the Linux install should be allowed to complete.

In the download routine, `conn.disconnect()` runs only after the nested `use` blocks for the input stream and the destination file finish normally. If `read` or `write` throws, for example because the network drops or the disk fills, the exception skips the disconnect. The `use` blocks close the streams but not the `HttpURLConnection`. I'll put the copy loop in a try/finally and disconnect in the finally block, so success and failure both release the connection. The truncation check on `read < total` after the loop stays where it is. A test should make the stream throw mid-copy and assert that disconnect is still called.

`installLinux` calls `ProcessBuilder(...).start()` and drops the `Process`. Nothing waits on pkexec or dpkg, and their output is never read. Adding `inheritIO()` sends the prompts and errors to our console. `waitFor()` blocks until dpkg is done, so whatever runs next probably won't run while the install is still in progress. The exit code is still ignored here. I need to check whether the caller should act on it.